The JSON adapters, ContextualActionControlJsonAdapter among them, reach their null and missing-property errors through helper classes that are inconsistent and not reliably available. In this file the helper comes from `jsonutil`, while sibling adapters import one from `moshiutil`. Every adapter should raise these errors through the same Moshi helpers so the project builds and error reporting behaves the same everywhere.

ContextualActionControlJsonAdapter reads uiType and uiMetadata and skips every other key. It throws an unexpected-null error when uiMetadata is present as JSON null, and a missing-property error when uiMetadata never appears. Both errors go through `jsonutil.MoshiUtil`. Other adapters use a `moshiutil.MoshiUtil` instead, so the helper is duplicated under different packages, and I'd rather not keep a local copy. Moshi's own `com.squareup.moshi.internal.Util` already provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. Switching the import and the qualifier is enough, and the arguments stay as they are.

I need to make the same swap in every adapter that uses either MoshiUtil, including the ChatMessage constructor marker. I also need to replace `Annotations.none()` with `emptySet()` where adapters use it. After that I should check whether the old helper packages are still referenced anywhere. Tests should pin that a null uiMetadata and a missing uiMetadata each still throw, with "uiMetadata" in the message, and that unknown keys are still skipped.